Shake-to-feedback only works once someone flips the switch on the privacy settings screen, and only while that registration lasts. With the app's default setting, shaking the phone on the dashboard after signing in does nothing. When the screen is reopened, the switch shows the stored choice but the app is not listening for shakes. Every screen that offers feedback by shake should start listening when it comes to the front and stop when it leaves, on devices that have an accelerometer.

Right now ZCBaseActivity keeps a shakeDetector. registerShakeFeedbackListener and unRegisterShakeFeedbackListener add and remove it, and the comment says the privacy settings switch does the registering. onResume only sets currentActivity. So nothing restores the listener when a screen comes back or a new screen opens, and nothing removes it when a screen goes to the background. The listener's lifetime is tied to a switch click, not to which screen the user is looking at.

I want one method on the base activity that decides what to do. It does nothing when the SensorManager has no default TYPE_ACCELEROMETER sensor. Otherwise it asks the UIProjectHelper from ZCBaseDelegate whether isActivityActive(this) holds, then registers or unregisters to match. Putting the decision behind the project helper keeps the base module from reading app preferences or knowing which screens offer feedback. I call it from onResume and unregister in onPause, before super. That way only the foreground activity holds a detector, and going from the options screen to the settings screen passes the listener along cleanly. The settings switch can probably call the same method rather than registering directly, though that still needs a look. A null helper counts as inactive, so the activity unregisters. registerShakeFeedbackListener already returns early when a detector exists, so repeated resumes do not stack detectors.

Tests should cover three things. First, with the default setting and an accelerometer, a shake on the dashboard after launcher sign-in shows the offer dialog, and accepting it starts FeedbackActivity. Second, reopening the privacy screen with the stored choice on means a ShakeDetector is listening. Third, turning the switch off removes it. The privacy test has to pause the options screen behind the settings screen so the two do not both hold listeners.